The search text is stored only when a search actually runs. If someone types into the station search field and leaves the screen without searching, the typed text is lost the next time the screen opens. The field's text should be stored as it changes, so that what the user last typed comes back, whether or not it was searched.

Right now `query` is a `MutableStateFlow`, and the screen reads it through `collectAsState`. The text is written to prefs only inside the search job, where `SearchQuerySaver` runs on the text just before the station lookup. So stored text follows searches, not edits. I am making `query` a Compose `mutableStateOf`, and the screen will read `viewModel.query.value` directly. A snapshot-based flow can then watch it (the new `StateReader` reads `query.value`), and each change goes through `onStateChanged` into `SearchQuerySaver`. The save call leaves the search job, so a search no longer writes the text itself.

Order matters. I start the watcher (`StationFlowCoroutine`) only after the saved text is read and `restored` is set. Otherwise the initial empty value could overwrite the stored text before it is restored. The first value the watcher sees is probably the restored text, which only writes the same value back. A test should check two things: text typed without searching survives a new repository, and an empty field at start does not clear stored text before the restore.